The bottom-left shortcut click listener on the shortcut screen does not fit the rewritten SunlightShortcutActivity. That activity is now in Kotlin and keeps each corner's choice in a plain Kotlin int reference. It also uses the `binding` package for ShortcutBinding. The listener still expects the old position holder and the old binding package, and it reads a marker field from the activity that no longer needs reading. It should build and work against the new activity. Picking a bottom-left item must still close the dropdown and show the current selection.

Today ShortcutBlClickListener holds the activity, the ShortcutAdapter and a PositionRef. On click it runs the null checks and dismisses bottomRightDropdown. It then sets adapter.selectedPosition from positionRef.value and calls notifyDataSetChanged so every row rebinds. It imports ShortcutBinding from databinding and PositionRef from ref. It also copies SunlightShortcutActivity.initMarker into a local that is never used. The new activity creates blPos as a Ref.IntRef, and ShortcutBinding now comes from the binding package. So the constructor type and the import no longer match what the activity passes in.

I'll switch the field, the local and the constructor parameter to kotlin.jvm.internal.Ref.IntRef, read `element` instead of `value`, and fix the ShortcutBinding import. The dead initMarker read goes, since nothing uses it and the activity probably no longer declares it. An alternative is a small Java holder class shared by the listeners. I'm not taking it, because the activity already captures Ref.IntRef for all four corners. Matching that type lets the lambdas and listeners share the same object with no adapter layer.

The read must still happen at click time, not be copied in the constructor. Item listeners such as BottomLeftShortcutListener update blPos.element after the click listener exists. ShortcutDropdownClickListener gets the same treatment. The remaining listeners that took PositionRef, or imported the old binding package, still need a look. A test should set blPos.element after building the listener, click, and assert that selectedPosition equals the updated value and that the adapter was notified.